The supplier goods list screen can show the wrong contents when list requests overlap. For example, a user types a search term and refreshes while an earlier load is still pending. If the older reply arrives last, it overwrites or mixes into the newer results. Deleting an item has a similar problem: if the list changes before the server confirms the delete, the row at the old position is removed, and that may not be the item the user deleted. The list should always reflect the latest request, and a delete should remove exactly the tapped item.

Right now the list-loading method builds params from the search field and the current `page`, then posts to the page-list endpoint. In the callback it finishes the refresh/loadmore animations, parses the response into `TemporaryGoodsBean`, and applies it to `list`. Nothing ties a reply to the request that produced it. When a refresh or new search starts while an older request is still in flight, whichever reply lands last wins. A stale page can replace the fresh one or get appended to it. The delete path captures only `position` and calls `list.remove(position)` when the server answers with code 0. If a load reshapes `list` in the meantime, that index points at a different row.

For loading, I'll keep a counter field that each request increments. The request captures the value in a final local, and the callback bails out when the captured value no longer matches. The refresh/loadmore animations still finish before the check, so a superseded reply never leaves the spinner stuck. I prefer this to cancelling the OkHttp call by tag. Cancellation needs plumbing, and a callback may already be queued by then. A sequence check is local and deterministic. The error path probably needs the same thought, but stopping the indicators there is harmless either way.

For delete, I'll grab the item object at tap time, use its id for the request, and remove that object rather than the index. If the item has already vanished because a reload replaced it, `remove` does nothing, which is the right outcome. Tests should cover two overlapping loads with the earlier one replying last, where only the later result shows. They should also cover a delete confirmed after the list has changed, where only the chosen item goes.